In KAPolygon, two private helpers, getSLTString and getSmiseniString, carry names suggesting they return strings. In fact they return an SLT and a DruhoveSmiseni enum value, and they set vlhkost and smisenostConstant as side effects. The misleading names make the ordering rules in getAbunance and getBorelie harder to follow, because those rules depend on exactly these helpers. The helpers should be renamed to say what they return. Every call site and comment that mentions them should match, and behaviour must not change.

At present getSLTString(String slt) switches on an SLT code such as "0C" and returns an SLT. Along the way it assigns vlhkost a value from 1 to 9. getSmiseniString(String smiseni) returns a DruhoveSmiseni and sets smisenostConstant, for example -0.371419 for "L". The "String" suffix misleads, since the argument is the string and the result is an enum. That matters here because callers rely on the side effects. getAbunance calls getSLTString(sltString) only for the vlhkost it leaves behind. getBorelie's doc comment says it reads vlhkost as the last such call left it. The comment at the center calculation explains the call order in the same terms.

I will rename the two helpers to getSLT and getSmiseni. Both are private, so every caller is inside this class. I will not rework them to return vlhkost directly or to stop mutating fields. That would remove the hidden ordering, but it changes behaviour and ripples into getAbunance and getBorelie. Keeping this a pure rename keeps it easy to review. The field names sltString and smiseniString stay as they are, because they really hold strings.

Besides the declarations and the call in getAbunance, the comments must change too. That covers the ordering note next to averageRisk and averageIllnest, the coefficient note in getAbunance that points at getSmiseni, the inline note about vlhkost, and getBorelie's Javadoc. Stale names there would be worse than the old names. I still need to search the class for any other caller of getSmiseniString. No test should shift. For example, nadm 400, code J, vlhkost 1, and bclm_ff and contag both 0 give oAbs of about 0.0541.